The login callback holds its activity in a field called `loginChooseActivity`, even though the field is typed `BaseLoginActivity` and the callback can serve any login screen that extends that base class. The name suggests the callback belongs to one specific "choose login" screen, which misleads anyone reading or reusing it from other login flows. Please give the field and constructor parameter a neutral name that matches what they actually hold. Behaviour must stay exactly the same: same logging, progress dialog handling, token saving, shop info fetch and error toasts.

`LoginCallback` receives a `BaseLoginActivity` in its constructor and keeps it in a final field named `loginChooseActivity`. `handleLogin` and `failure` both lean on that field. `handleLogin` logs success with the page name, calls `showProgressDialog("", false)`, writes "token" and "user_id" into `appPreferences`, sets the user ID on `MonitorService`, and calls `fetchShopInfo()`. `failure` logs the error, calls the same dialog method, and shows a toast. The toast text depends on whether the response status is 422. The only problem is the name. The type is the base class, so the name ties the callback to one concrete screen when it probably serves several.

I'm going to rename both the field and the constructor parameter to `activity` and update every use inside the class. That is a plain rename, and I'm choosing it over alternatives like splitting the callback per screen or adding an interface. The class already depends only on the base type, so nothing structural needs to change. I'll keep `this.activity = activity` in the constructor because the parameter shadows the field. The field stays package-private and final. I still need to check whether any other class in the package reads `loginChooseActivity` directly, since package-private access would allow that. If one does, it has to be updated too, or it won't compile.

There are no edge cases in the logic because no condition, string, or call order changes. The 422 check and both toast messages stay as they are. A test, if I add one, should pin down the unchanged behaviour. A successful login should store the token and user ID and trigger `fetchShopInfo`. A failure with status 422 should show the code-error toast, and any other failure should show the network toast.